The popup shown when a user binds a watch that nobody has bound yet has an unclear name with a numeric suffix, and its listener interface carries the same suffix. Someone reading the fragments or the watch-binding tests cannot tell how it differs from the ordinary bind popup. It should get a name that says it is for binding an unbound watch, so callers and tests read clearly. The binding flow should stay as it is: entering an ID, scanning a QR code and the password prompt.

Today two popups sit side by side, BindDevicePopupWindow and BindDevicePopupWindow_1, and the second one's listener is OnBindDevicePopupWindowClickListener_1. Nothing in the names says that the suffixed one is the popup that asks for a password when the watch has no owner yet. I am giving that popup a descriptive name, with a matching listener interface and callback, onBindUnboundDeviceClick. It extends BindPopupWindowBase, supplies its title from the str_bind_unbound string, and forwards binds to the listener. I am also keeping the setter name setOnBindDevicePopupWindowClickListener so the call sites that wire the listener barely change. I could have added a comment on the old class, but the odd name would still leak into every implements clause and every test assertion.

Everything that referenced the old type has to move with it. Both SlidingMenuRightFragment and DevicesFragment import it and implement its listener, so their implements clauses and their callback methods need updating. While I am in those files I am also renaming the vague locals obj, arg0 and arg1 to watch, parent and view, and the qr parameter to watchId. In DevicesFragment the copy watch_obj is redundant once the parameter is already named watch and can be captured directly. Any other file that still mentions the old class needs a look so nothing fails to compile.

WatchBindTest only changes its import and its instanceof checks. After typing an ID, before a bad or empty password, and after a QR frame is decoded, it should still wait for the unbound-bind popup to appear. The existing assertions on the request parameters and the list contents should pass unchanged, which shows that behaviour is the same.